The scroll-end callback that the setpoint picker dialogs pass to `setScrl` has the vague name `EndScroll`, which doesn't read as a listener. Give it a clear, listener-style name across the app. Behaviour must stay exactly the same.

Every setpoint dialog, this pump speed one included, hands `setScrl` an anonymous object implementing `EndScroll`. Its `exec()` runs once a wheel scroll settles, and most dialogs copy the picker value into `setpoint` there. The name `EndScroll` reads like an action, not a listener interface. I'll rename the type to `WheelScrollListener`. I'll keep `exec()` and `setScrl` as they are, so the rename stays small and doesn't touch the callback body in any dialog.

The interface declaration in utils has to change. Each setpoint widget's `setScrl` parameter type probably changes too, and every dialog's import and object expression needs updating. I still need to check for other implementers, including any Java callers. A clean build is the main check. A test should also confirm that `setpoint` still updates only when a scroll ends.